If the history screen's server reply holds a null in any entry, the app quietly drops that entry and every later one. It also skips the list refresh and shows no message, so the user sees stale or partial history with no hint that anything went wrong. Instead, the entries that loaded fine should be displayed and the usual generic error message should appear.

The history callback loops over historyModel.getData() and builds a HistoryItemModel per entry. Every field except the trip is dereferenced with toString(), so a null user name, date, weight, bag count or colour count throws. That lands in an empty catch. Items built before the failing entry are already in the list, but adapter.notifyDataSetChanged() is never reached, so the RecyclerView doesn't reflect them. Nothing tells the user. The non-success branch already shows R.string.unknownError, so the catch should behave the same way.

In the catch I'll call adapter.notifyDataSetChanged() so the earlier entries appear, then show the unknownError toast. I'm not making the loop skip bad entries, because the rest of the app treats a malformed reply as an error and not as partial success. The fragment may be detached by the time the reply arrives, so I guard the toast with getActivity() != null. The adapter call needs no context. I'll probably want to confirm it can't itself be null when the exception comes from very early in the try. The comment above the loop must now say that later entries are dropped but earlier ones are shown along with the generic error. A test should serve a history reply with a null field in a middle entry. It should check that the earlier entries are listed and that the unknownError toast appears.